The view model picks its initial search query at random, either from the category collection or from a fixed list of terms. To do that it uses a random source with unclear names: the object `d_2.a`, typed as `c_2`, and a method `d`. This makes the code hard to read and ties it to an opaque dependency. The random choice should go through the standard Kotlin random API instead, and the selection behaviour should stay the same.

The constructor sets a local named `Random` to `d_2.a`, typed as `c_2`. It then calls `Random.d(size)` to draw an index. It does this first into the category collection taken from `queryState`, and then, if the collection is empty or the picked category's name is null, into the fallback list of fixed terms. Nothing in the names says what `c_2` or `d` are. The way they are used strongly suggests a default random instance with a bounded int draw. I'll swap in `kotlin.random.Random.Default` and `nextInt(size)`, which takes an exclusive upper bound, so the index range should match what `elementAt` expects. I'm writing the fully qualified type because the local variable is already named `Random`, and an import would read confusingly next to it. Once this is done, the `pj.c_2` and `pj.d_2` imports are no longer needed here.

The guards stay exactly as they are. An empty collection still yields null before any draw, and an empty fallback still throws `NoSuchElementException` before `nextInt` is called. That matters because `nextInt` throws on a bound of zero. Other call sites of `d_2.a` probably exist and still need a look. A test should check that the initial query comes from the categories when they are non-empty and the picked name is not null. It should also check that the query comes from the fallback terms when the collection is empty or the picked name is null.